The CityInfo fields are misnamed. The one called cityCode holds the display name, cityName holds the postal code, and selected marks a letter group row. Anyone reading or changing the city picker gets tripped up by this. Rename them so each name matches what it holds, with behaviour unchanged.

Today the scroll callback in CityItemSelectListener gets a parameter named cityCode. It walks the fragment's city list and calls setSelection on the first entry where selected is true and cityCode equals that string. Given how the parser fills things in, that means the first group row whose display text matches, such as a letter heading. The names are simply swapped. The parser puts the element text into cityCode and the attribute into cityName, and it uses selected as a group flag. Since CityInfo, the parser, the adapter, the fragment, the GPS manager and the product list all read these fields, I am renaming them across all of them at once. Patching only some would leave reads pointed at the wrong field.

In this listener, the parameter becomes groupTitle. The test uses groupRow and compares against cityName, and the comment is updated to match. The null guards on the list and the title stay as they are. Two spots need care where the field order is easy to flip: the stored key/value pairing with "cityName"/"postalcode", and the "0"/empty check on row 1. A test should check that selecting a group title scrolls to that group's heading row and not to a city whose name happens to match. It should also check that a null title does nothing.